DTSException keeps its own copy of the causing exception alongside the one it inherits from NestingException. getNestedException only returns the right value if the cause went through this class's own setCause override. The cause should have one source of truth, so the nested exception always matches the recorded cause.

Right now DTSException has a private nested_exception field and overrides setCause. The override writes both the inherited fCause and nested_exception, and getNestedException returns nested_exception. So the same value lives in two places. If anything sets fCause without going through this override, getNestedException goes stale or returns null. The override has no purpose except keeping that duplicate in sync, and the same pattern appears in the sibling DTSException class, which should get the same cleanup.

I'll delete the private field and the setCause override, and have getNestedException return fCause directly. Setting the cause then falls through to whatever NestingException provides. I still need to check that the parent actually declares setCause and that fCause is accessible to subclasses, since the override assigned this.fCause. The constructors that compute isServerAvailable from an EltelorException cause stay as they are.

A test should build a DTSException with a cause through each constructor and check that getNestedException returns that same instance. It should also check that it returns null when no cause is given.